The activity that shows content coming from WeChat carries leftover code that does nothing. There is a bare call to fetch the intent whose result is thrown away. The playback start reads a title extra into a local variable that is never used, wrapped in a try/catch. The receiver builds a throwaway StringBuffer just to turn a file path into a string. There is also a redundant int cast on the dialog width. The code should be tidied so it is easier to read and lint stays quiet, with behaviour left unchanged.

Reading the activity, I find four spots that do work with no effect. In setup, getIntent() is called on its own line and the result is ignored, and the very next statement calls it again to get the data URI. In startPlayback, a local title is filled from the "title" extra inside a try/catch, but nothing after that reads it. The method then goes on to post playType to flashHandler. In the WeChat receiver, a final StringBuffer is created and gets appObj.filePath appended, and its only use is msg.toString() in the "message" extra. Last, the minimum-width line casts displayMetrics.widthPixels * 3 / 4 to int, but that expression is already int arithmetic.

The bare call and the unused title read can simply go. The try/catch around the title read only guarded that dead read, so it goes too. For the buffer, I need the same string it produced. StringBuffer.append(String) writes "null" for a null value, so I use String.valueOf(appObj.filePath) and not a direct pass of the field. That way a missing path still arrives as the text "null" and not as a null extra, which whatever reads "message" may depend on. Dropping the cast doesn't change the result, because integer multiply then divide gives the same value either way. For example, 720 gives 540, as the comment says.

A test should check that the receiver's started intent still carries the file path as "message", including the "null" text when filePath is null. It should also check that the dialog width stays at three quarters of the screen.